The converters lift and lower their values through scattered helper entry points: FfiConverter.FfiConverterHelper.lift, FfiConverter.FfiConverterHelper.liftBuffer and FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. These should go through the interface's own default implementations instead. That keeps every converter consistent with the shared FfiConverter contract, and it stops each one depending on separate helper classes whose naming differs.

In this converter for PerformanceAlarm, lift and liftFfi both delegate to FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer delegates to FfiConverter.FfiConverterHelper.liftBuffer, and lowerToRustBuffer goes through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. So three different helper entry points spread across two holder types do what FfiConverter.DefaultImpls is meant to provide. I want every lift path to call FfiConverter.DefaultImpls.liftFromRustBuffer and the lower path to call FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing this and the buffer or value as before. The method signatures and nullability annotations stay as they are.

Folding lift and liftBuffer into one liftFromRustBuffer assumes the two did the same thing. That needs a look, especially any check for leftover bytes after reading. The same rewrite applies to the other converters, including the Optional ones, where null has to lower and lift correctly. A test should round-trip a PerformanceAlarm through lowerToRustBuffer and back through lift, liftFfi and liftFromRustBuffer, and check that all three give equal results.